The strobe canvas is hard to read and maintain because its font setup and key handling use bare numbers: a font chosen with three unexplained integers, and key checks against values like 52, 53, 54, 2, 5 and 8. A reader cannot tell which face, style, size or keys are meant. I want these expressed with the platform's standard names, so the intent is clear, while the menu navigation and font look and behave exactly as they do now.

Today the constructor calls Font.getFont(32,0,8), and keyPressed/keyReleased compare keyCode against raw integers to move left or right through the menu and to start the selected mode. Those integers correspond to Canvas and Font constants: 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; 52, 53 and 54 are KEY_NUM4, KEY_NUM5 and KEY_NUM6; and 2, 5 and 8 equal the LEFT, RIGHT and FIRE game-action values. I swap in those names one for one, so each comparison keeps the same numeric value and behavior does not change. The negative codes (-3, -4, -5, -12, -13, -14) are device-specific soft or navigation keys with no standard constant, so they stay as literals. The empty keyCode==8 branch in the release handler becomes keyCode==FIRE with the same empty body.

The alternative the code hints at would be to map with getGameAction(keyCode) and compare that against LEFT, RIGHT and FIRE. That changes which physical keys trigger each action, so it is not a pure rename and I leave it out. Whether raw key codes should be compared with game-action constants at all still needs a separate look. A check should confirm the font metrics, including the strobeStartX centering computed from stringWidth("< Strobe >"), are unchanged, and that every key that moved the menu or started a mode before still does.